Recommendation list rows break when an item comes back with no type or no content availability. The row either stays partly bound or fails outright. A row whose logo is missing can also end up showing an image meant for another row. Every row should render fully, with sensible defaults.

In the recommendation adapter's getView, item.type is read straight into a local and equalsIgnoreCase is called on it. The comment already admits that a null type throws and leaves the rest of the row unbound. The content_availability check has the same flaw, because it calls equalsIgnoreCase on the field. When the logo is absent, the else branch sets the placeholder but leaves any Picasso load still pending on that recycled ImageView. That load can finish later and paint another item's image over the placeholder.

I'll treat a null type as the empty string, so it matches neither movie nor tvshow/episode and takes the non-series path. For availability I'll flip the comparison to "free".equalsIgnoreCase(...), so a null value falls through to PREMIUM, which is what the comment promises for anything that isn't free. In the no-logo branch I'll cancel any pending request on iv_logo before setting the placeholder. The same null-type pattern sits in MoviesModel.getDuration and in the tv-show options adapter, so those want the same treatment. Tests should bind items with a null type, a null availability and a null logo, and check that the row labels PREMIUM and shows the placeholder.